CategoryRepository sends every Room read and write through the helper `w6.g_2.o`. The name says nothing about what it does, and its argument order (work block first, database after) differs from what Room's own utilities use. That makes the repository hard to read and to check against Room's transaction behaviour. I want these calls to go through Room's standard suspending database helper instead. Behaviour must stay the same: reads stay read-only, writes stay writable, everything still runs in a transaction, and fetch/load results and call order do not change.

Right now every database touch in this repository goes through `g_2.o`. The call takes the work object first (a `LambdaDispatcher`, `LifecycleBinding`, `DaoQueryLambda` or `ConverterDispatcher`), then the database handle and two booleans. The reads in `fetchCategories` and `fetchCategory` pass `true, true`. The writes in `loadCategoryTree` and the three setup calls in `loadCategoryTrees` pass `false, true`. I read these as "read-only" and "in transaction". Nothing in the name `g_2.o` says that, so it is unclear what the helper actually guarantees.

Room already has a suspending entry point for this: `androidx.room.util.performSuspending`. It takes the database, the read-only flag and the in-transaction flag, with the block last. I'll call it directly rather than wrap it in another local helper that would just hide the same thing. Switching means moving the work object from first to last argument at every call site. The two booleans keep their exact values and order, and so does the database argument: `categorySource.database` for category work, `adTypeSource.api` for ad-type work. The mapping through `SessionHandler.toCategoryModel` and the nullable handling in `fetchCategory` also stay the same.

Edge cases to check. `adTypeSource.api` has to actually be a Room database for the new signature to accept it. The work classes have to match the block type Room expects, probably a suspend function taking a connection, rather than whatever shape `g_2.o` accepted. If they don't, those classes need adjusting, and that is probably part of what changes elsewhere. Once no caller is left, the `w6.g_2` import goes away and the helper itself probably can too, but other users of it still need a look first.

Tests should pin down four things. `fetchCategories` maps every loaded entry. `fetchCategory(0)` returns null when nothing is found. `loadCategoryTrees` runs its three preparatory database calls before storing any tree, then stores the trees in list order. Inserts from `loadCategoryTree`, both the category and each of its ad types, run as non-read-only work inside a transaction, so a flag that gets swapped during the reorder would be caught.